The outline loader checks whether its coroutine scope is still active through a project-local helper, ScopeUtils. Across the codebase these helpers are being replaced by the standard kotlinx.coroutines APIs. This loader should use the library's own scope-activity check, so its cancellation behaviour follows the library directly.

In EbookOutlineLoader's loop, each BookPage taken from the iterator is only processed if ScopeUtils.isActive(scope) returns true. Otherwise the loop ends early and the finish step still runs. The helper adds nothing over the kotlinx.coroutines isActive extension on CoroutineScope, and sibling files are dropping ScopeUtils and EventFlow in favour of the library calls. So I will call scope.isActive directly and add the kotlinx.coroutines.isActive import.

The scope field here is nullable, unlike in the other classes, so I need to assert it with !!. The helper's behaviour on a null scope still needs a look. If it quietly returned false, the old code would have ended the loop, while the new code throws NullPointerException instead. In the intended flow the scope should always be set before the loop runs. A test should cancel the scope partway through iteration and check that the remaining items are skipped while the finish step still runs. It should also confirm that already-cached hrefs are still skipped and duplicate hrefs are still loaded only once.